In the saree filter screen, choosing two child categories under a subcategory only applies one of them. Also, a child category or a supplier that is tapped again to deselect it is still sent as a filter on apply. Both selected children should narrow the results, and anything toggled off should be dropped.

When several child categories are selected, each id is appended to txt_dummy as "(,id)" and a replace chain strips the wrappers. That chain also removes the final ")". So after the first id, txt_dummy holds just "7". The next append gives "7(,9)", and ")(" never matches. The result loses its separator instead of becoming "7,9", so only one child is applied. My fix is to leave the trailing ")" in txt_dummy so the next id joins on ")(". I strip it only when storing childsubCategoriesCheck, which gives "7" and then "7,9". The deselect bug has a different cause. Both the child and the supplier click handlers store the tapped id before checking whether the row is already selected, so a deselected row keeps its id. I keep that order but clear the value to "" in the deselect branch.

Tests should cover two things. First, selecting two children ("Bridal" and "Temple Border") should show both matching sarees. Second, tapping a child and a supplier twice each should leave the list as if neither had been chosen.